When I type a prefix and open the COBOL variable content assist, the matching variables are buried inside collapsed group items, so I have to expand the tree by hand to find them. With a filter typed, the popup should open with the tree expanded down to every match.

Today the recursive add builds the tree and, for each kept item, calls setExpanded(!typed.isEmpty()) right away. The item is expanded while it is being created, before its parent is expanded, and after its own children are in place. In SWT, expanding a child under a collapsed parent does not stick, and an item with no children at that moment cannot be opened. So with a filter typed, the deeper levels still show collapsed.

I will take expansion out of add and do it in a separate pass once the whole tree exists, right after add(tree, null, root) in the popup setup, only when typed is non-empty. The pass goes top-down: it expands each item that has children, then recurses into them, so every parent is open before its children. Items with no children get setExpanded(false), which does nothing. With an empty filter nothing is expanded, as before. A test should type a prefix that matches a variable two or more levels deep and check that every ancestor of the match is expanded when the popup opens.